The presenter callbacks do not agree on which observer contract they use. HeaderUpdateCallback still implements the older ResponseObserver and imports AvatarChangedEvent from the item package. Other presenters are moving to DataObserver and its DefaultImpls defaults. The header update callback should use the same observer contract and event location as the rest, so the presenter layer is consistent and compiles against one set of types.

HeaderUpdateCallback holds the clicked userInfo. On success it writes the new avatar into that UserInfo and broadcasts it over EventBus so other screens can update. Today it implements ResponseObserver<HeaderUpdateData>, and onNext and onError forward to ResponseObserver.DefaultImpls. Sibling presenters such as PersonalInfoPresenter, FavoriteCallback, FavoriteTeacherPresenter and TeacherDetailPresenter are settling on DataObserver, with DataObserver.DefaultImpls.onNext and onError as the forwarding points. Event types are also moving out of the item package, so AvatarChangedEvent should come from app.event. Leaving this class on the old interface would split the presenter layer across two observer types.

The change is to swap the interface and the two DefaultImpls calls and to fix the import. The success path that sets the avatar and posts the event needs no logic change. I only need to confirm that DataObserver declares the same onNext, onSuccess and onError signatures, and that whatever hands this callback to the request helper accepts a DataObserver. Any remaining ResponseObserver users probably need the same migration. A test should check that onSuccess still updates the avatar and posts AvatarChangedEvent, and that errors still go to the default handler.